The storage management screen still refers to resources through the separate holder classes IdRes, LayoutRes and ColorRes. It also imports BaseActivity and Logger from the bare packages base and logging. The rest of the app is being moved onto the generated R class of com.hc.nativeapp and onto the app.base and app.log packages. Until this activity follows, it will not compile alongside the migrated screens. Its view ids, layout and status bar colour should come from the app's real resource class. Its base class and logger should come from the new packages. Nothing visible to the user should change.

Right now StorageManagementActivity gets every resource reference from the holder classes. IdRes supplies return_click, localGoods, cleanDatabase, exportFiles and logFiles for the ButterKnife @BindView and @OnClick annotations. LayoutRes.activity_storagemanagement is passed to setContentView, and ColorRes.colorPrimary gives the status bar colour. BaseActivity and Logger come from the top-level base and logging packages. The other screens being migrated alongside it drop these same imports: SetupActivity, LogManagementActivity and ExpiryStocktakingDraftActivity all switch to com.hc.nativeapp.R and app.base.BaseActivity, and SetupActivity also switches to app.log.Logger. The old packages are probably going away, so this file has to follow the same pattern or it will stop building.

The fix is a mechanical substitution. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and ColorRes.x becomes R.color.x, with every member name kept as it is. I am not tempted to keep IdRes around as a thin wrapper that forwards to R. ButterKnife annotations need compile-time constants, and R.id fields are exactly those. A wrapper would also just keep alive the indirection the other screens are removing. Keeping the names means the layout XML and the ids inside it stay as they are. The only import changes are the three resource holders collapsing into one R import and base/logging becoming app.base/app.log. The app.util imports (DatabaseUtil, DialogUtil, ExcelUtil, FileOpener, LogConfig) stay untouched.

There are some edge cases to check. Every renamed id must really exist in the R class of com.hc.nativeapp: return_click, localGoods, cleanDatabase, exportFiles and logFiles. The layout activity_storagemanagement and the colour colorPrimary must exist there too. If any of these were aliases in the holder classes and not real resource names, the build will break. If one resolved to a different id than its name suggests, a click would silently stop working. I should also confirm that app.base.BaseActivity still provides the static setStatusBarColor and the back(int) method this screen calls, and that app.log.Logger keeps whatever API the file uses. The comment about calling ButterKnife.bind after setContentView stays valid, and the call order does not change.

Other files in the project that still use IdRes, LayoutRes, ColorRes, base or logging need the same treatment before the old packages can be removed. I should grep for any left behind. A build is the main check here. Beyond that, a simple instrumented or manual test should open the screen and confirm the layout inflates with no ButterKnife binding error. Tapping return should go back, each of the four clear entries should bring up the matching confirm dialog, and the status bar should keep the primary colour.